ComponentHolder wraps an AppContext and is meant to present it as an AppComponents, but only its task-executor control forwards. Every accessor, context(), identityProvider(), taskExecutor(), logger() and notificationManager(), throws a NullPointerException. Anything handed a ComponentHolder crashes as soon as it asks for one of these. The holder should hand back the wrapped context's components.

Right now each AppComponents method on ComponentHolder is just "throw null". The class comment even says the accessors throw and don't return. That makes the holder useless as an AppComponents. UploadManager builds its Uploader with a new ComponentHolder around the AppContext. Code that receives an AppComponents, such as the kind-4 path in ei, calls taskExecutor().enqueue on it. Both would hit the NullPointerException. The holder already keeps the AppContext in appComponents, and AppContext implements every accessor, so each method should simply return the matching call on appComponents. I also need to update the class comment.

I'm delegating on every call rather than caching values in the holder. The AppContext's scheduler field is mutable, so taskExecutor() should reflect whatever it currently holds. A null scheduler would come back as null instead of throwing. A test should wrap an AppContext and check that each of the five accessors returns the same instance the AppContext itself returns. It should also check that taskExecutor() follows a later change to the scheduler.